The two privacy/terms link click handlers in GarteLorPermisonActivity each copy the shared customTabBuilder field into a throwaway local alias before setting the toolbar color. This indirection makes readers wonder whether a separate builder is involved. The handlers should read plainly, with no change in behavior: same toolbar color, same Chrome-targeted custom tab.

In both onClick handlers I assign a fresh CustomTabsIntent.Builder to the customTabBuilder field. I then copy that reference into a local (customTabsColorBuilder in one handler, builder in the other) only to call setToolbarColor on it, and afterwards call build() on the field. The local points at the same object, so the alias adds nothing and suggests a second builder that does not exist. I'll call setToolbarColor directly on customTabBuilder and drop the locals.

I'm not extracting a shared helper for the two nearly identical handlers here. That would be a larger change than this readability cleanup, which is in the same spirit as replacing literal 0 with PackageManager.PERMISSION_GRANTED in GarteLorStartActivity. The OR with 0xFF000000 to force full opacity stays, along with its comment, and the try block and package targeting are untouched. No test should need to change, but a quick manual check that the toolbar color still matches colorPrimary in both links would confirm nothing moved.